Scenario 2.O-5 has no test: a comment posted with an attached photo should open full screen when its thumbnail is tapped from the post view. Without coverage, a regression in opening a comment's image could go unnoticed. The wanted outcome is a test that proves the image viewer appears.

The media tests already cover a post photo showing up in the feed, but nothing checks a comment's picture. I can set one up the way the earlier test does. Cai signs in, gets an asset from the assets endpoint with the "comment" style, and comments on post 1002 with that image_id. Then I launch the post deep link signed in, tap R.id.thumbnail_view, and assert that StartHarness.showing finds a ViewImageDialog. If it is missing, the failure message should carry the screen dump.

The catch is in MediaSteps.tapId. It calls performClick on the exact view it finds. That works for composer icon buttons, but a thumbnail image probably isn't clickable itself, and the click listener likely sits on a parent. So tapId should walk up the parents to the nearest clickable view and click that, falling back to the view itself. This matches a real tap better than adding special handling for each screen. Existing callers that pass clickable buttons will still hit the button itself.